Two problems affect alliance battle state. Loading a battle snapshot from a protobuf message adds its statistic entries to the ones already held, so receiving the same snapshot twice doubles the statistics. Preparing a battle for restart sets the finish time to a raw 30-minute value instead of 30 minutes from now, so the remaining battle time goes negative at once. Both should behave correctly.

In fromPB, the loop over data.getStatisticList() builds a BattleStatisticData.Item for each entry and adds it to the existing statistic object. Nothing clears that object first. The doc comment even states this: items are appended, unlike fromJSON, so a repeated snapshot doubles the entries. The fix is to assign a fresh BattleStatisticData to statistic before the loop. That makes the message the full source of truth, in line with fromJSON. I choose a new instance over clearing the old one in place because it needs no assumption about what BattleStatisticData exposes for clearing. Any outside holder of the old reference will still see stale data; that is worth checking.

In prepareForRestart, finishTime = 30 * 60 * 1000 is an absolute timestamp near the epoch. getBattleEndTimeLeft therefore comes out negative right away. Adding System.currentTimeMillis() puts the end 30 minutes into the future. The int multiplication stays within range, so there is no overflow. Both doc comments need rewriting to match the new behaviour.

Tests should check two things. Calling fromPB twice with the same message leaves the statistic count equal to the message's count. After prepareForRestart, getBattleEndTimeLeft is positive and close to 30 minutes.